BrowseGalleryActivity writes its safe casts as `as? Gallery?` and `as? GalleryAdapter?`. The trailing `?` does nothing, because a safe cast already yields a nullable type. It is compiler-warning noise. The casts should read plainly while behaving exactly as before, as part of a broader cleanup of redundant casts.

In onCreate, the activity reads the "serializableGallery" extra and casts it with `as? Gallery?`. In onStop, it casts slideRecycler.adapter with `as? GalleryAdapter?`. A safe cast in Kotlin already produces null when the value is missing or of the wrong type, so the nullable target type adds nothing. It only invites a redundancy warning and makes a reader wonder whether something subtle is intended. Dropping the `?` gives the same type and the same runtime behaviour. The existing `gallery?.let` and `galleryAdapter?.destroyAds()` still handle null.

I'm keeping the safe casts rather than turning them into hard casts. A missing or foreign extra, or an adapter that isn't set yet, should still be skipped quietly rather than crash. The same sweep also removes other redundant casts and now-unused imports in other files. No test needs to change. The behaviour to pin down is unchanged: a missing extra sets nothing up, and onStop with a non-GalleryAdapter does nothing.